In the asset subsystem, almost every error is thrown with a bare numeric message code, such as 101, 7018, 7039 or 6008. These numbers say nothing about what went wrong. Mistyping one would quietly change the message a client receives. Finding every place that raises a given error means grepping for a number.

I want each error thrown by the subsystem to name its meaning through the project's existing message constants. Clients must keep getting exactly the same codes and messages. This is a readability and maintainability cleanup, and it must not change behaviour.

Right now the subsystem builds each `OpenAPIException` from a literal integer. The cases are:
- `readAsset` raises 7046 with the asset ID when the ID is not positive or the asset doesn't exist, and 7020 when the permission check itself fails.
- `checkCanCreate` raises 7021 and `checkMaximum` raises 7031.
- Many public entry points raise 101 when an argument is null, and for the file-list methods also when the array is empty.
- The categorization path uses 6001, 6003 and 6008.
- Upload and accept use 7049, 7047 and 7048.
- The tab methods use 7018 in three different situations.
- The search path uses 107, evaluation uses 7051, 7052 and 4000, and the template and policy paths use 7035, 7036 and 7037.
- The metadata methods use 7039, 7041, 7042 and 7043.

A reader has to know the message catalogue by heart to tell what any of these mean.

The project already has a messages class, `OAPIMessages`, with named error constants. The fix is to import it and swap each literal at a throw site for the matching constant, for example `ERR_NULL_ARG`, `ERR_ASSET_INVALID_ID` and `ERR_ASSET_TAB_UNABLE_TO_BE_READ`. One category constant is spelled `ERR_CATEGORIZATION_AREADY_EXISTS`, and I have to use the name as it is defined. Before relying on the swap, I still need to look at `OAPIMessages` and confirm each constant carries exactly the number it replaces. The whole point is that the code a client sees doesn't move.

I'm deliberately keeping the scope to the places that construct an exception. The subsystem also passes numbers as context codes to `execute`, `changeAsset` and `editAsset`: 7030, 7000, 7015, 7050, 7034, 7032/7033, 7039 and 100. `readAssetMetadata` also receives 7039. Those act as the fallback code for wrapping failures rather than as direct throws. Converting them would touch the helper signatures' call sites more broadly, so I'll leave them as literals for now. The `DENIED[pRight]` lookup already goes through a table and stays as it is. The comment on `search` still mentions 107. That remains accurate, since the constant should map to the same code.

I need to take care with reused numbers. 7018 is thrown for three distinct situations:
- a tab read that returns nothing,
- a missing registrar queue,
- the metadata-elements path falling through.

All three map to the same constant, so nothing diverges. Likewise 7039 is used both when a stored entry's entity ID doesn't match the asset and when an accepted entry can't be found. Both become `ERR_ASSET_UNABLE_TO_SAVE_METADATA`. The overloads also have to line up: a code alone, a code with a cause, and a code with a severity string and a parameter. The constants must be `int` values or the calls won't resolve to the same constructors.

No other file needs changing, provided `OAPIMessages` already defines every constant I reference. If one is missing, the build will fail rather than silently misbehave, which is a useful property of this approach.

For tests, what matters is that the observable codes are unchanged:
- a null argument to `assetUpdate`, `assetReadArray` or `saveMetadata` still produces 101;
- an empty file list to `assetUploadFiles` still produces 101;
- a non-positive asset ID still produces 7046 with the ID as the parameter;
- a null criteria to search still produces 107;
- an empty criteria to `assetEvaluate` still produces 7051, and an unknown evaluation name still produces 7052 carrying that name;
- an exceeded maximum in `checkMaximum` still produces 7031.

A simple unit check that each used constant equals its former literal would also pin the mapping down cheaply.